DefaultStyle's header comment and parameter names describe a renderer that clips to a region, yet its execute simply removes the current group from the slot writer and reports to the remember manager. Readers are misled. Its documentation and names should match what it really does.

Right now execute takes a SelectionState, Applier, SlotWriter, RememberManager and Callback, but it names them renderContext, renderer, renderState and clipRegion. The only thing it does is pass the SlotWriter and RememberManager to ComposerKt.removeCurrentGroup. The class comment talks about clipping a render state, and the inline comment says "only the clip is applied". Neither is true. The constructor's maxWidth, maxHeight and c are passed straight to the Processor super constructor. DEFAULT passes 0, 0, 3, which probably means int-slot count, object-slot count and a variant or opcode, not dimensions.

I'm fixing the wording and names only. Behaviour doesn't change, so I don't need a new test, though any existing test that removes a group should still pass. The parameters become selectionState, applier, slots, rememberManager, callback, matching the names I'm using in PairApplier, ClearStep and ImageCaptureStep. The constructor takes intCount, objectCount, variant. The class comment now says the processor removes the current group, and the inline comment says it ignores the selection state, the applier and the callback.